The open course list adapters still call the old time and analytics helpers. That is `TimeUtils.formatTodayTomorrow` and `AnalyticsUtils.weixinCourseRecordClick`, plus the guide click in the detail rank adapter. They need to use the new time-formatting and analytics-event helpers the rest of the app is moving to. The "today/tomorrow" label and the record-click tracking should behave exactly as before, and the adapters should stop depending on the old utilities.

In the ended-course list adapter, each row builds a time label from `info.getStart_time()` through `TimeUtils.formatTodayTomorrow`. If that label is empty, the time view is not shown. The row's record button logs `AnalyticsUtils.weixinCourseRecordClick(getContext(), info.getId())` and then starts the record screen through `IntentFactory.createOpenCourseRecord`. The new `TimeFormatUtil.formatTodayTomorrow(long)` returns "今天 HH:mm" or "明天 HH:mm", and an empty string for any other day. That matches what the adapter expects: an empty result still hides the label. The int start time widens to the long seconds parameter without trouble.

The existing comment about the last five characters being drawn at a smaller size depends on the string ending in "HH:mm". The new formatter keeps that ending, so the span logic should still hold. I could keep thin wrappers in the old classes, but every caller is being moved over. A direct swap at each call site is cleaner and leaves nothing dangling.

The analytics call keeps the same arguments, the context and the lesson id, under the new name `logWeixinCourseRecordClick`. The detail rank adapter gets the same treatment for both its guide and record clicks. Other callers of the old helpers probably still need a look before the old classes can go. A test should confirm that `formatTodayTomorrow` returns empty for a day other than today or tomorrow, and that both labels end in a five-character time.